The derived-chart calculator (transit, secondary, profection, primary, harmonic, antiscia) is out of step with the renamed chart and point model and the profection helper's parameter names, so it no longer builds. It needs to build again, with its behaviour unchanged and covered by tests.

Right now `DerivedCalculator` calls `DerivedCharts.profectionShift` with a named `eventJd` argument. It rebuilds the vertex (point id 1001) with `declination = null` and hands the fictitious cusps to the chart copy as `houses`. The model has been renamed around it: the table code already reads `chart.houseCusps`, and points now carry an `equatorial` value rather than a bare declination. The profection helper probably names its moment parameter `transitJd` now. So the named arguments here no longer match anything. I'll keep named arguments and just use the new names. Switching to positional arguments would compile, but it would hide which Julian day means what next to `birthdayJd`.

The logic stays as it is. Cusps are still taken from indices 1..12, skipping 0. The vertex longitude still comes from `ascmc[3]`, and it still drops its equatorial coordinates, because only the longitude is recomputed. A test should pin these down. For harmonic and antiscia charts, the vertex's `equatorial` should be null, cusp 10 should equal MC and cusp 1 should equal the ascendant. Profection should shift the Sun and the cusps by the same arc and keep the event date.